Playing songs leaves resources behind. The falling-leaf timer keeps running after the player screen is destroyed. Copying a song out of the assets leaves streams open, and one media query cursor is not always closed. Pausing with the screen off disables the lock screen and holds a screen wake lock, and neither is ever given back. Separately, dragging the seek bar while a song is paused jumps to the start instead of the chosen point. Everything the screen takes should be returned by the time it goes away, and seeking should work whether or not a song is playing.

Today the activity starts its leaves with an anonymous `new Timer().schedule(new spawnLeaf(), 0, 5000)`. Nothing keeps a reference to that timer, so nothing can stop it. After `onDestroy` its thread keeps firing `spawnLeaf` into a dead activity. I want the timer held in a final field, `leafTimer`, and cancelled in `onDestroy`. Once it is cancelled, any further `schedule` call on it throws `IllegalStateException`. A test can rely on that to prove the cancel happened without waiting on timing.

The pause path for a screen that is off does two things. It builds a local `KeyguardManager.KeyguardLock`, calls `disableKeyguard()` on it and drops the reference. It also acquires a `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE` wake lock and drops that too. Neither can ever be undone. I'll move the keyguard lock into a field `k1`, create it only when it is still null, and call `reenableKeyguard()` in `onDestroy` when it exists. Reusing one lock means every pause disables the same lock, so one re-enable in `onDestroy` undoes them all. A fresh lock per pause would leave earlier ones disabled with no handle. For the wake lock, the job is to wake the screen while the song continues. Once the activity is back in front the lock has done that job, so `onResume` should release it if it is held. I'll keep the local variable where it is acquired and copy it into a `wakelock` field. The null check guards against a resume that comes without a prior screen-off pause, and the `isHeld()` check against a lock that is already released.

The asset copy happens in two places. Both open a `FileInputStream` from the asset descriptor and a `FileOutputStream` to the target file. Only `fos` gets closed, and only on the success path. An `IOException` mid-copy leaves both open, and the input stream is never closed at all. Try-with-resources on both streams fixes this. Closing the input stream from `createInputStream()` also closes the descriptor, so I don't need a separate close for it. In the second copy, `descriptor_out` can still be null if `openFd` failed, because that exception is swallowed. In that case `createInputStream()` throws a `NullPointerException`, which the `IOException` catch does not handle. That was true before as well, and I'm not changing it here.

In the media query block, `cursor2.close()` sits inside an inner block, so the cursor is closed only when that branch runs. I'll move the close after that block and guard it with `cursor2 != null`. That way it runs on every path where a cursor was returned.

`onStopTrackingTouch` computes the target position only when `mp.isPlaying()`, so a drag while paused leaves `currentPosition` at 0 and sends the song back to the start. Dropping the `isPlaying()` condition and keeping the `mp != null` check fixes this. The rest of the handler presumably seeks to `currentPosition` and restarts the progress updates. It does not start playback, which still needs a look, and the test should confirm the player stays paused.

The tests should pin down three things. First, after pausing, seeking to the middle of a 10-second song lands at 5000 ms and `isPlaying()` stays false. Second, with the screen reported off, a pause keeps the song playing, holds the latest wake lock and leaves `k1` disabled. A resume then releases the wake lock, and destroy re-enables `k1`. Third, after destroy, scheduling on `leafTimer` throws. The stream and cursor fixes are harder to observe in Robolectric, so I'll rely on reading them carefully.